The gun-jam sound lookups in the ranged-item procedures, like BallisticBladeRangedItemUsedProcedure, wrap the registry result in explicit casts that do nothing. Each needs an import that exists only to support the cast, which adds noise and can trigger compiler or IDE warnings. The code should read cleanly, with no unnecessary casts or unused imports, and play exactly the same sounds as before.

Right now the jam branch checks m_5776_ so that each side makes one sound call. The server calls m_5594_ with a BlockPos and the client calls m_7785_ with raw coordinates. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("lijms_expanse:gunjam")) cast to SoundEvent. That registry is typed to SoundEvent, so getValue probably already returns that type and the cast adds nothing. I'll remove the cast from both calls. Then the net.minecraft.sounds.SoundEvent import has nothing else to support in this file, so it goes as well. Before deleting it I'll check that no other use of SoundEvent remains here.

The same cast pattern repeats across the sibling rifle procedures (BattleRifle2, BattleRifle3), and the entity code has similar ItemLike and SoundEvent casts. I'll clean those up consistently rather than one file at a time. There is no behavior change: volume 0.2, pitch 1, SoundSource.PLAYERS and the side branching all stay as they are. getValue may return null for an unknown id, and that stays the same because a cast never guarded against it. There is nothing new to test. The check is that the project compiles without the casts and that firing still plays the gunjam sound on the same side as before.